The staff service still reads its endpoint configuration and checks connectivity through the older configuration and network helper classes. The rest of the service layer is moving to one shared pair of helpers, and the older ones are on their way out. Until the staff calls move too, the app keeps two ways of reading settings and of deciding whether the device is online, and the two can drift apart. The staff queries (achievement, sales volume, sales report, announcements, terminal images and info) should resolve the same "staffCommonAPI" base and behave the same offline as they do today.

Every public method in StaffService follows the same pattern. It sets its result to null. If NetUtil.checkNet(mContext) is false, it hands off to whenNetUnuse with the caller's callback. Otherwise it builds an HttpRequester, reads the "staffCommonAPI" base with APIUtils.getInstance().getValueByKey, appends an operation name ("achievementqry", "salevolqry" or "salevolreport"), adds flag and id parameters and posts through staffSyncRequest. Only two things tie this class to the old helpers: the connectivity check and the configuration lookup.

The need comes from the wider cleanup. TuanService, SimcardService and ActivityService are switching to ConfigUtil.getInstance().getProperty and NetworkUtil.isNetworkConnected in the same way, including SimcardService's own "staffCommonAPI" lookup. If StaffService stays on APIUtils and NetUtil, the old classes cannot be retired. The staff endpoints would then depend on a config reader that the others no longer use, and a change to one reader would quietly skip the staff calls.

I will swap the helpers one for one in each method and in the imports, and leave the request building alone. The repeated "base plus operator" concatenation invites a small private helper that builds the URL. It is tempting, but it would mix a structural change into what should be a pure dependency swap, and the sibling services are not doing it either. The key string "staffCommonAPI" stays exactly the same, and so do the operator names and flags, so each request goes to the same path with the same parameters as before.

The equivalence needs a check rather than an assumption. I still need to confirm that ConfigUtil reads the same configuration source as APIUtils and returns the same value for "staffCommonAPI". That includes what it returns for a missing key: a null there would concatenate into a URL starting with "null". The comment in SimcardService points out that the base must already end with the right separator, and that expectation holds here too. I also need to confirm that NetworkUtil.isNetworkConnected is true and false in the same situations as NetUtil.checkNet, for example when a connection is present but not yet connected. A difference in either helper would change which branch every staff method takes.

Beyond this file, I need to search the project for any remaining uses of APIUtils and NetUtil. The services shown are not the only callers, and if the old classes are deleted, any leftover import breaks the build. NetExceptionUtils and StaffProcessJsonToBeanUtil stay imported as they are, and the whenNetUnuse path is untouched. This change is limited to which helpers are called.

A test should pin down the URL and the offline branch. With a known "staffCommonAPI" value, each method should post to that value followed by its operator, for example "salevolqry" for the activity, brand, announcement and sale-record queries and "achievementqry" for performance display and terminal images. The expected flag should be present: "8" for images, and "0" through "5" for the salevolqry variants. With the connectivity check reporting offline, each method should return null, call whenNetUnuse, and build no request.